The voice and recording tests drive the recording guide, the recordings page and the morning greetings page, but they never check what these screens actually show. A layout could lose a label, bind the wrong string, or leave the legal risk banner on screen after the user has read it, and every test would still pass. The tests should pin down the visible text on these screens: the guide's jump button, the save-all button, the legal risk banner and its "got it" action, the two location labels, and the audio sheet. They should also check that the banner and the sheet appear and disappear when they should.

Today the tests in VoiceAndRecordingTest go through the flows by id. The recording guide test checks the charging case title through assertTitled, then waits for btn_jump to become enabled and clicks it. The recordings test builds JaldeNiaActivity, waits for tv_remain_time_left, reconnects the headset, records, and later opens a second page and presses btn_save. The morning greetings test checks that the switch starts off, then opens the audio sheet and picks "Ximalaya" and "Daily story". None of this looks at the words on the buttons or at the banner on the recordings page. If a layout bound the wrong string resource, or the banner never hid, the tests would still pass.

I want the text checks to be cheap and uniform, so I'll add a small text(View) helper that casts to TextView and returns the string. I'll compare it against page.getString with the real resource ids: smart_record_save_and_experience for the jump button, smart_record_save_all_to_phone for the save button, and hello_morning_current_location and hello_morning_current_sz_location for the two location labels. Comparing against resources rather than literal English keeps the checks stable across locales, and it matches what the sibling suites (feedback, theme, help) are doing in the same round.

The legal risk banner needs a little more than a text check, so it gets its own helper, legalRiskBannerGoesOnceRead. On a fresh recordings page I'll wait until banner_record is shown. I'll check that tv_got_it and tv_legal_risk sit directly inside it and that they read knowit and smart_record_legal_risk_content. Then I'll click "got it" and assert that neither the banner nor the button is shown any more. I'm calling it right after the page is drawn and before announceConnected, because the banner should show while the notice is unread, whatever the connection state. The "read once" part is the edge case that matters. When the test builds the second JaldeNiaActivity to see the two listed recordings, the banner must stay hidden, so the dismissal has to persist beyond the single activity instance. I'll assert that there with a short comment.

For the greetings page, the audio sheet is a subtle case. Its header and list only make sense while the sheet is open. So I'll check the structure: content is a direct child of sliding_layout, and title_bar and recyclerView_audio are direct children of content. Then I'll check that content is not shown before anything is clicked. In morningGreetingsResourceIsPickedInTheSheet, once "Ximalaya Sport" appears after clicking hello_morning_content_audio, title_bar should be shown. Checking isShown rather than visibility is deliberate, since isShown takes ancestors into account and that is the real user-facing fact.

I'm keeping the existing waits and orderings as they are. The jump text is checked before waiting on isEnabled, because the label shouldn't depend on the earbuds being in the box. The save label is read from the first page, which is the one whose button is clicked.

What these tests should pin down is the following. Each control carries its intended string. The banner holds its text and action, shows once, and goes away on "got it". It stays gone on a later page. The audio sheet stays hidden until it is opened.